The shot and series store methods that the series overview screen calls have names that do not match what they do. `averageDistance` returns a session's total points. `countHits` and `countAbove` return summed elapsed time. `findByLevel` and `findNearest` are plain lookups by session. `findByPeriod` filters by session and series number. Anyone reading the summary or row-building code has to open the store to learn what a figure means, and that invites mistakes. The method names should say plainly what each query returns. Screen behaviour must not change.

Today the series overview builds its table and summary entirely from repository calls whose names mislead. `refreshSummary` puts the result of `averageDistance` into a variable named `totalPoints`, and puts `countHits` into `totalTime`, which is then formatted as milliseconds. `buildSeriesRow` formats `countAbove` as a time and rounds `sumValues` as a score. `averageScore` gets its shots from `findByPeriod` using a session id and a series number. The series list comes from `findByLevel`, and each row is fetched again through `findNearest` by session id and series id. The local variable names and comments already say what these calls return. The store names just contradict them.

The fix is to rename the store methods after their real query: what is summed or filtered, and by which key. Then I update every caller. Adding comments at each call site is not enough, because the misleading names would stay in the store interface. Wrapping the old methods in better-named helpers would also leave two names for one query. Renaming is the honest route.

The rename is wider than this screen. Other callers use the same methods, including `loadSeriesList` and `updateTimers` in the shooting screen. Some of the wrong names there are worse. The shooting screen calls `shotRepo.delete` when it edits a shot, and `sessionRepo.delete` when it only clears the sighter-finish flag. Those calls need sorting out in the same pass, so nobody reads them as real deletions.

The shot store interface, the session and series store interfaces, their repository implementations and the store tests all have to move together. The header comment on the shot store, which lists `averageDistance`, `countHits` and `countAbove`, probably needs rewriting as well.

Behaviour has to stay exactly the same. The zero handling in `refreshSummary` stays as it is: a non-positive points total shows "0.0", and a zero time still goes through `formatMillisAsTime(0)`. The rounding of the session total stays once over the summed doubles. Each row is still built from the series fetched again by session and id, not from the list entry itself. The `int` return type for elapsed time stays. I rename without changing signatures, so that no caller's arithmetic or formatting shifts.

A test should fix each renamed query to its meaning, using a small fixture of one sighter series and one match series with known points and times. It should check:
- the series-scoped point sum;
- the session-scoped point sum;
- the series-scoped and session-scoped elapsed-time sums;
- lookup by session and series number;
- lookup by session and id;
- that the session update and flag update persist the new values rather than removing the rows.

If all of those hold under the new names, the screens that depend on them keep showing the same figures.